The navigation content in PanelContentAnimator is hard to read because its fields, constructor parameters and locals are named for things they do not hold. The ConfigRepository is called `onAction`, the touch-mode state is `uiState`, the back stack is `navigator`, the panel-config state is `sheetState`, and the dialog flag is `selection`. The callbacks handed to the home, editor, settings and app-picker screens have generic names like `firstCallback`. Each name should say what the value is or does, and behaviour must stay exactly the same. Today the wrong names mislead anyone changing the navigation screens.

PanelContentAnimator is the per-destination body of the panel's page switcher. It compares the destination against HomeDestination, Editor and SettingsDestination, and treats anything else as the app picker. Each branch reads the current PanelConfig, and in the home branch also the TouchMode, out of state holders, gets the AppLabelResolver from the app, and builds callbacks that are cached through viewHost. An input is checked with `f` or `h`, the slot is read with `K()`, and a new object is stored with `f0` only when something changed or the slot holds `t0.n_2.a`. The results go to HomeScreen, PanelEditorScreen, SettingsScreen or AppPickerScreen.

The trouble is that almost every name describes some other role. The field passed to HomeScreen as the repository argument is called `onAction`, yet it is typed ConfigRepository. `uiState` is cast to TouchMode and `sheetState` to PanelConfig. `navigator` is the back stack that every PopBackAction and NavigateCallback captures. `selection` is the `t0.x0_2` handed to BillingTaskRunner next to the touch-mode state, and it is probably the flag that shows a dialog. Locals like `settings` for a PanelConfig, `labels` for the resolver, `actions` for the editor's `path`, and `firstCallback` and `secondCallback` hide what each screen receives. I want to rename fields, constructor parameters and locals to `repository`, `touchModeState`, `backStack`, `configState`, `showDialog`, `config`, `apps` and `path`, and name each callback after the screen parameter it fills.

I am keeping this a pure rename rather than also reshaping the callback caching. The order of `f`, `h` and `K()` calls decides which cached slot each callback lands in. Moving or merging them, even to remove the repeated back-stack checks, could hand a screen the wrong cached object. So every call stays where it is, and so do the discriminator integers passed to NavigateCallback, NavigatorAction, PathItemCollector, PopBackAction and SettingsLambda. The constructor keeps its parameter order, so callers such as AuroraBackgroundContent need neither matching parameter names nor reordered arguments.

A few names are my reading of intent and need checking against the screen signatures. In the home branch I call the two NavigateCallback instances `onSelect` and `onPick` and the NavigatorAction `appearanceCallback`. In the editor branch the two PathItemCollector instances become `onOpen` and `pickAppCallback`. I should open HomeScreen and PanelEditorScreen and confirm those positions really mean select, pick and appearance, or open and pick-app. Otherwise I would just be swapping one misleading name for another. Locals like `repository` and `backStack` shadow fields of the same name. Java allows that, and every use inside the branch already goes through the local or an explicit `this.`, so nothing resolves differently.

Related classes get the same treatment so the vocabulary matches across the feature. AuroraBackgroundContent's fields and constructor take the same names: `repository`, `showDialog`, `config`, `touchMode`, plus `updateDownloaded` and `onRestart`. PaywallContent and RoutineCallback drop role names that did not fit their several `kind` branches in favour of neutral or accurate ones. The comments touched along the way, such as the one about the pick callback capturing "the back stack", should read consistently with the new names.

Since behaviour must not move, a test should check what each destination passes on. For each destination it should confirm the screen gets the same repository and config objects, and the same back stack inside its callbacks. It should also confirm that cached callbacks keep their identity across passes when the back stack and destination are unchanged, and are rebuilt when either changes. Beyond that, the project compiling with no reordering of any `viewHost` call is the main guarantee I am relying on.